Toast calls across the app pass bare 0 and 1 as the duration argument to CommonUtils.showToast. The intent of those numbers is hard to read and easy to get wrong. Every call should state its duration with Android's named toast length constants. What users see should not change.

In TodoReminderActivity, when the reminder request comes back without success, the else branch calls CommonUtils.showToast(this, retInfo.getMsg(), 1). The literal 1 probably means a long toast, but the code doesn't say so. Other screens use 0 and 1 the same way, including CampaignNewsListActivity, MemorandumListActivity, SettingActivity, QuestionnaireDetailActivity, PersonalActivity and AlbumListAdapter. Anyone reading must already know Android's numbering to tell short from long. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are Android's own constants for those durations, so behaviour should stay the same.

I'll keep the showToast signature instead of adding a helper enum or new overloads. That keeps the edit mechanical and lets each call site read clearly. Each touched file needs the android.widget.Toast import. The refresh-indicator handling after the error toast stays as it is. I still need to check how showToast uses the value. If it compares against 0 or 1 rather than passing the value through to Toast, the swap is still safe only because the constants equal those literals. A simple check is that the error paths still show a long toast and validation messages still show a short one.